In the TicketDetailAdapter view-holder creation switch, each case stores its inflated layout root in a numbered local: root2, root3 and so on through root8. Those names say nothing about which layout they belong to. When reading or changing a branch, you have to look back at the binding to know what the view is, which makes it easy to hand the wrong root to a holder. Please give these locals names that say which binding they come from. Behavior, holder construction and the null-check messages must stay exactly the same.

Today onCreateViewHolder switches on the view type. In each case it inflates a specific binding, sets its colors (and strings, for the party footer), calls executePendingBindings, and pulls the root view into a local. Intrinsics.checkNotNullExpressionValue checks that local with the message "binding.root", and the local is then passed to the matching holder constructor. The locals are numbered root2 through root8, spread across the cases for detail item, date item, footer, action buttons, description, party footer and reservation orders item. The bindings themselves already have descriptive names such as detailItemBinding, footerBinding and ordersItemBinding. The roots do not.

The problem is readability, not behavior. A numbered name only means something if you count which case you are in, and the numbers do not line up with the case labels either. The party footer's root is root7, but the orders item's root8 sits under case 9. Anyone adding a case or copying a branch could easily pass, say, root5 into the wrong holder, and nothing in the name would flag it.

My fix is to name each root after the binding it comes from: detailItemRoot, dateItemRoot, footerRoot, actionButtonsRoot, descriptionRoot, partyFooterRoot and ordersItemRoot. That mirrors the existing binding names, so each branch reads as one unit.

I considered two alternatives. If each case were a scoped block, I could use a single plain name like root in every branch, but those locals all share the switch's scope. A repeated name would either need braces added around every case or fail to compile. I could also drop the local entirely and pass getRoot() inline, but the null check needs a variable to check and to pass on. Keeping the variable with a better name is the smallest change that keeps the code shape identical.

Edge cases are mostly about not changing anything else. The message string given to checkNotNullExpressionValue stays "binding.root" in every branch, since it describes the expression, not the local. Each holder still receives the same extra argument as before: this.listener for date, action buttons, party footer and orders, and this.htmlable for the footer. The detail and description holders still take only the view. I also need to make sure no new name collides with something already declared in the method. Case 7 and the part of case 8 before the party-footer binding probably declare their own locals, for example appConstants2, and those need a glance to confirm nothing is already called, say, footerRoot. The default branch, with its comment about unhandled ItemTypes indices, is untouched. No other file should need changes because these are method-local names.

For testing, nothing observable changes, so the goal is to pin down that the switch still maps each view type to the right holder class. For case 3 that means DateItemHolder, for 4 FooterHolder, for 5 ActionButtonsHolder, for 6 DescriptionHolder, for 8 PartyFooterHolder and for 9 ReservationOrderItemHolder. For the variant where that holds, the test should also check that the holder's itemView is the inflated binding's root. A parameterized adapter test over the view types would catch any accidental swap of roots introduced during the rename.